The photo picker screen keeps its own separate photo grid adapter, apart from the adapter used elsewhere for photo lists. It should show photos with the shared photo adapter so that behaviour and upkeep stay consistent across screens.

Right now PhotoPickerActivity builds its grid from PickerPhotoAdapter, created with no arguments, next to the upload and result dialogs and the ContentInput. I want the picker to use the common PhotoAdapter from the same package instead. That adapter takes the activity itself as its constructor argument, probably for a context or a callback, so it gets constructed with `this`. Because `photoAdapter` is a property initializer, `this` refers to the activity before onCreate runs. That holds only if PhotoAdapter stores the reference and does nothing with it in its constructor, which I still need to check.

I also need to check the interface the activity implements for this adapter. Any click or selection callbacks that PickerPhotoAdapter exposed must have matching ones in PhotoAdapter. Code that feeds it Photo lists or reads the selection has to be updated. If nothing else uses PickerPhotoAdapter, it can go away. A test should confirm that the picker still lists photos and that choosing one still starts the scan and progress dialog flow.